The library's file menu no longer builds. The click listener behind the file options bottom sheet (view details, share, create PDF report, invite, download, move, copy, delete, select all, rename, available offline, send) still uses the old names for the dialog's exit call, the menu event's fields and the dialog's "all selected" state. It also cannot reach the items and selection state that the dialog keeps private. I want the module to compile again, with every menu option still sending its matching event and the dialog's current items. Select-all must still switch between selecting and deselecting based on the current state.

Right now `FileMenuOptionsClickListener` is a public class that takes a `FlirUiFileMenuOptionsDialog` and an action code. On click it maps the code to a `FileMenuOptionsClickEvent` and calls `dialog.exitWithClickAction(view = view!!, event = ...)`. It builds each event as `FileMenuOptionsEvents(clickEvent = ..., items = dialog.fileFolderItems)`. The select-all toggle checks `dialog.allSelected`: when that is true it sends DESELECT_ALL, otherwise SELECT_ALL. Any code not matched falls through to SEND.

Almost none of those names match the surrounding code now. The fragment reads the menu event through `extra.elements`. The listener interface hands back `onClick(view, extra)`. The share dialog test builds `FileMenuOptionsEvents` positionally with an event and a card list. So the event class's fields are probably `event` and `elements`, and `exitWithClickAction` probably takes its payload as `extra`. I still need to open both declarations to confirm this before relying on named arguments. The dialog calls its flag `areAllSelected`, not `allSelected`. Both it and `fileFolderItems` are private constructor properties, so the listener cannot read either one. The enum also has to contain CREATE_PDF_REPORT, and that is being added alongside this work.

There is a second compile problem in the class declaration. `FlirUiFileMenuOptionsDialog` is `internal`, and a public class with a public constructor that takes an internal type is not allowed. I could make the dialog public, but that would widen the library's API for something only its own menu code uses. I will make the listener `internal` instead. For the same reason I will open up `fileFolderItems` and `areAllSelected` on the dialog as `internal`, not public. Keeping the named arguments, with their new names, is better than switching to positional calls. Every option builds the same shape of event, and a positional mix-up between the event and its elements would be easy to miss.

The behaviour has to stay exactly as it is. Each branch still passes `dialog.fileFolderItems` as it is at click time. The toggle still reads the dialog's state when it is clicked, not when the listener is created, and the unknown-code fallback still sends SEND. Every branch still asserts a non-null view with `view!!`, as the class comment requires. I am not changing that contract, but a null view would still crash. The CREATE_PDF_REPORT branch only compiles once the enum entry exists, so both parts have to land together. The fragment's switch from the nonexistent DETAILS to VIEW_DETAILS belongs to the same cleanup.

Nothing else in this file needs to change. I do need to check other callers that construct `FileMenuOptionsEvents` or call `exitWithClickAction` with the old argument names, because they would break the same way. I also need to check any code outside the module that referred to the listener while it was public. Making it internal will break such code, though I expect no such references exist.

For tests, I would use a Robolectric setup like the share dialog test. It would show the menu dialog with a known card list and perform a click for a few actions, then assert that the listener receives a `FileMenuOptionsEvents` whose event matches and whose elements are that same list. The toggle needs two cases: with `areAllSelected` true the click produces DESELECT_ALL, and with it false it produces SELECT_ALL. An unmapped action code should produce SEND. If the events class is a data class, which the equality checks in the share test suggest, comparing whole objects keeps these assertions short.